The shift-based substitution algorithms for cities, counties, provinces, postcodes and disease diagnoses all keep their lookup position in a local variable named `areaCodeIndex`. It is a generic list position, not an area code, and for postcodes and diagnoses the name is simply wrong. This misleads readers. The name should describe what the value is, consistently across these classes, with behaviour left exactly as it is.

In `CityAlgorithm`, `encrypt` looks up the value's position with `AreaCascadeInfo.indexOfCity`. If the value is found, it adds `getShiftNum()`, wraps the result modulo `getCityListSize()`, and returns the city at that position. `decrypt` subtracts the shift modulo the size and adds the size back if the result is negative. Both return null when the value is not in the list. The local holding that position is called `areaCodeIndex`, which is probably left over from copying an area-code algorithm. The county, province, postcode and disease-diagnosis algorithms repeat the same pattern, and the name makes no sense there.

I'm renaming the local to `index` in both methods of each of these classes. That is the plainest accurate name. A domain-specific name like `cityIndex` would have to differ per class and would make the near-identical code harder to compare. Pulling the shared shift logic into a helper is a bigger change than a naming fix needs, so I'll leave that for later. Nothing else changes: not the arithmetic, not the null return here, and not the pass-through return in `PostCodeShengAlgorithm`. Round-trip tests (encrypt then decrypt returns the input, unknown values keep their current result) should keep passing. They are worth running to confirm nothing in the logic moved.